Several local names in the scan screen don't describe what they hold. The filter loop calls each app `list1` and its lowercased name and origin `text` and `text1`. The Gson type token is called `listUserType` even though no user list is involved. This makes the search/filter logic harder to read and review. Rename them to say what they are, with no change in behaviour.

In `filter`, each `AppInfo` is bound to `list1`, and the lowercased `appname` and `originCountry` are stored in `text` and `text1`. The rest of the method reads badly because of this. The check against `checkOriginContains` and the query match against both strings depend on knowing which one is the origin, and `text1` gives no hint. I'll rename them to `app`, `name` and `origin`. That way the condition plainly says it filters by origin and then matches the query against name or origin. Where the saved list is parsed, the `TypeToken` variable is named `listUserType`. That is a leftover label, so a neutral `type` fits better, since the token only describes `ArrayList<AppInfo>`.

I'm keeping this to pure renames: no reordering, no merging of the two duplicated match branches, no change to lowercasing. That keeps the review trivial. Merging the branches is tempting, but it's a logic edit and belongs in a separate step. The matching code elsewhere gets similar name cleanups: `saveImgFolder` in the sticker download callbacks, `packageListApiCall` in the splash screen, and the adapter's `ViewHolder`. Any other references to those names still need a check. A test should confirm `filter` returns the same results for an empty filter list, a matching origin and a non-matching origin.